In CenterEdgeAngleWizard, the roof handles and the acetabular center handles have their display styles set with bare integers (3 and 1). A reader cannot tell which look each handle gets without looking up Handle's style values. The calls should use Handle's named style constants instead, so the intent is visible at a glance. The on-screen behavior of the handles must not change.

When the wizard builds its handles, it calls setDisplayStyle(3) on ROOF_LEFT and ROOF_RIGHT, and setDisplayStyle(1) on ACETAB_CTR_LEFT and ACETAB_CTR_RIGHT. The acetabular centers are also made non-interactive. The bare numbers say nothing about meaning. I believe Handle defines named styles: ROTATOR_STYLE, which fits the roof handles that orient the roof line, and CROSS_HAIR_STYLE, which fits the fixed circle centers. I'll reference those constants rather than add local aliases in the wizard, so Handle stays the single place that defines the styles.

The risk is a mismatch between constant and number. Before replacing anything, I have to check in Handle that ROTATOR_STYLE really equals 3 and CROSS_HAIR_STYLE equals 1. Otherwise the visuals change without anyone noticing. The rest of the handle setup stays as it is: creation order, the setInteractive(false) calls, and the note that figures must exist before setDerived runs. It is also worth a quick search for other bare setDisplayStyle arguments in the wizard, but I will leave those for a separate pass. A test could build the wizard and assert that the roof handles report the rotator style and the acetabular center handles report the cross-hair style, if Handle exposes a getter for that. That pins the mapping down against future renumbering.